The binding classes fetch their default component from a project-side `DefaultBindings` holder. Several different packages are used for it: `binding`, `bindings` and `bindingsupport`. That inconsistency makes the bindings fragile and dependent on a local helper. The no-component `inflate` and `bind` overloads should get the default component from the standard AndroidX data binding library, the same way in every binding class.

In this class, `MovieItemBinding` imports `binding.DefaultBindings`. Its one-argument and three-argument `inflate` overloads and its one-argument `bind` overload each call `DefaultBindings.getDefaultComponent()` and pass the result to the overload that takes a component. The other binding classes do the same thing, but through `bindings.DefaultBindings` or a fully qualified `bindingsupport.DefaultBindings`. So the source of the default component depends on which package a file happens to reference. `androidx.databinding.DataBindingUtil` already offers `getDefaultComponent()`, and it is the library's own place for this. Pointing everything there removes the dependence on the local holders.

In this file I replace the import and the three call sites, and I leave the component-taking and deprecated overloads alone. Files that use fully qualified `bindingsupport` names get the fully qualified `androidx.databinding.DataBindingUtil` instead. Once nothing references the old holders, they can probably be removed, but that still needs a look. A test should check that inflating and binding through the convenience overloads still produce a working `MovieItemBinding`.